When a tooltip is shown above its anchor for the first time, it lands on top of the anchor instead of above it. This happens because the tip has not been laid out yet. The tooltip should sit directly above the anchor from the very first show.

The positioning code takes the anchor's drawing rect and maps it into sRoot's coordinates. It sets the tip's X to the anchor's left edge. For Y it uses anchor.bottom when sGravity is Gravity.BOTTOM, and otherwise anchor.top minus sTip.getHeight(). On a first show the tip probably has not had a layout pass yet, so getHeight() returns 0 and the tip is placed at anchor.top, overlapping the anchor. Bottom gravity does not depend on the tip's height, so only the top case is wrong.

I could post the positioning until after layout, but that causes a visible jump. Measuring on the spot is simpler. When getHeight() is 0, I measure sTip myself. The width is capped AT_MOST at sRoot's width when that width is known, because a wrapped tip's height depends on it. When sRoot's width is 0, I fall back to UNSPECIFIED. The height is always UNSPECIFIED, and I use getMeasuredHeight(). A test should show a tip above an anchor before any layout and check that its Y equals anchor.top minus its measured height.